The sticker's user-entered watermark line is stored in a field whose name clashes with what the rest of the sticker code now expects for custom text. Every place the filter panel clears or applies watermark settings should write that text through the consistent name, so the custom line shows and resets correctly.

In FilterPanelController, the sticker's user-entered text is written in three places. When the panel resets, it is cleared to an empty string. When watermark settings are applied, it gets watermarkText.text_text if show_text is set. In the else branch, it is cleared again. Each time the code writes sticker.bodyText. The sticker's fields are being renamed, and related code now uses names like showSticker, so this field probably becomes customText. This class has to follow the rename or it won't compile. The surrounding assignments stay as they are: appNameText, productText and setShowTime.

I'm doing a straight rename, not adding a setter. The neighbouring text fields are also assigned directly, followed by invalidate(). I still need to search the project for any other readers or writers of bodyText, including any draw code in the sticker itself. A test should check that with show_text true the sticker carries text_text, and that both clearing paths leave it empty.